At startup the SDx GUI manager decides debug licensing and regression mode on its own, from a JVM system property and from a check for a local build environment. This lets the GUI's view of those states drift from what the engine environment reports. The GUI should take debug licensing and regression mode only from the engine's environment, so both sides always agree and startup behaviour is predictable.

Today, in `HSDXMgr`, startup runs `execBuildInfo()`, then makes two decisions locally. First, if a regression-mode system property is present, it turns on both the debug license flag and regression mode through `HSystem`. Second, if the debug license is still off, it turns it on when `PAEnvUtils` reports a local software build and `HCindyUtils.hasGuiResultsDatabaseDirectory()` is true. Right after that, developer mode is enabled when the debug license is on and the user is an internal SDx user. The problem is that the GUI has its own sources for these flags, separate from the engine, so the two can disagree. I will delete both local overrides and leave a comment stating that these states come from `PAEnvUtils` only. I won't move the property check into `PAEnvUtils` or keep it behind another switch, because the goal is a single owner for these flags.

With the overrides gone, I can also drop `REGRESSION_MODE_PROPERTY`, the private `hasRegressionModeProperty()` helper and the `HCindyUtils` import. I still need to check whether anything else calls `hasGuiResultsDatabaseDirectory()`. The developer-mode check stays as it is, but it now depends only on what the engine environment set. I also need to confirm that `HSystem`'s debug-license and regression flags are filled in from `PAEnvUtils` before this point.

A test should cover two cases. If the engine reports neither flag, startup leaves debug licensing and regression mode off even when the old property is set, and developer mode stays off. If the engine does report them, they come through unchanged.